The RamadhanDto serializer returns its type-parameter serializers from an opaque helper, V_2.b, whose meaning is unclear from the name. It should say plainly that it has no type parameters, so it reads the same way as the library's own generated serializers and is easier to maintain.

Right now the nested serializer's typeParametersSerializers() returns V_2.b from g5. RamadhanDto is not generic, so that value is probably just an empty serializer array. The name gives a reader no clue to that, and nothing else in this file needs the g5 import. kotlinx.serialization already has a named constant for this case, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll return that, import it from kotlinx.serialization.internal, and drop the g5 import. I'm not wrapping V_2 or adding a local constant, because that would just hide the same unclear name behind another layer.

The same swap goes into the sibling DTOs: JumatDto, FundDto, FinanceLineDto, PreAdzanDto, SegmentDto, RunningTextDto and KajianDisplayDto. Some of them also get their V_2.f missing-field calls and s5.d_2.D nullable wrappers replaced with the named library functions. A test should check that typeParametersSerializers() returns an empty array and that RamadhanDto still round-trips through encoding and decoding.